RoutesMapper and the other response mappers refer to RxJava through short, unclear names such as i.b.s, i.b.z.j_2 and i.b.d0.a.q. That makes them hard to read, review or connect to the RxJava documentation. They should use the normal io.reactivex types and calls instead, with exactly the same behaviour. A null routes list still fails, and an empty list still gives an empty result.

Today RoutesMapper implements i.b.z.j_2 and casts its input to RoutesResponse. When routes is non-null, it builds an ArrayList sized to the builders and wraps each RouteBuilder in a Route, keeping the order. It then hands back i.b.d0.a.q(new p<>(routes)). When routes is null, it returns s.m(new RuntimeException("Routes has not been found.")). The logic is fine. The problem is only that none of these names says what it is. I read them as RxJava's Function, Single, SingleJust, RxJavaPlugins.onAssembly and Single.error, so I switch to those.

I could write Single.just(routes), which is shorter. I keep onAssembly(new SingleJust<>(...)) because it matches the current construction one-to-one. It also matches how the sibling mappers are being converted. The null-list branch becomes Single.error with the same message.

The same rename has to reach PlaceDetailsMapper, NearbyPlaceDetailsMapper, PlaceReferenceMapper, IdTokenMapper and PickupSearchMapper, and probably other callers that still name i.b types. A test should check three things: a null routes list errors with "Routes has not been found.", an empty list emits an empty list, and a non-empty list emits Routes in builder order.